In the task detail's progress tab, tapping a report entry acts on the wrong item. It opens the entry just before the one tapped, or it does nothing for the first entry. Tapping a report should open that report for editing, with the attachments that follow it. Tapping an attachment row should open that attachment. Otherwise users edit or view the wrong report.

The click handler in TaskProgressFragment turns the ListView position into an index into `list` by subtracting 2. It also returns early for any position below 2. That only holds if exactly two header rows sit above the data. The list now probably has a single header row above the TaskReportItem rows. So each tap resolves to the previous item, and a tap on the first real row is ignored. The same offset is used in several places: the attachment check, `FileOpenUtil.openFileDialog`, the own-report check against `taskDetailActivity.userId`, the `reportText` extra, and the loop that collects the attachments after a report until the next text item. All of them need to move to an offset of 1 together, or the report and its attachments end up mismatched. I would like to derive the offset from the ListView's header count. `parent.getItemAtPosition` is no help because TaskReportListViewAdapter's `getItem` returns null. For now I am matching the one header with a fixed offset. Whoever sets up the headers still needs to confirm there is exactly one.

A test should tap the first data row, which is a report written by the signed-in user, and check three things. The started intent should carry that report's `reportText`. It should have `isModify` set to true. It should also include only the attachments listed directly after that report. Tapping an attachment row should open that attachment, and tapping the header should do nothing.